Two things misbehave on the player side. On the lyrics screen, a tap should close the lyrics, but other gestures close it too. A sideways swipe followed quickly by pressing to scroll is taken as a tap, because the press itself is counted. Only a real tap, a short press and release in about the same spot, should close the lyrics. Separately, if I leave a paused track screen and then leave the app with Back right away, the floating player window can stay on screen. After Back it should be gone.

In ScrollLrcView.onTouchEvent, the tap check sits after the switch, so it runs on every event, not just on ACTION_UP. It compares the stored down and up times and x positions: under 500 ms apart and under 20 px of sideways travel. After any ACTION_DOWN, downtime and downx are fresh, while uptime and upx still hold the previous release. So a swipe that ends at some x, followed within half a second by a press at that same x, satisfies the condition on the press. mListener.onClick then closes the lyrics before the user has even lifted a finger. ACTION_MOVE events can trigger it the same way.

The fix is to evaluate the tap only inside the ACTION_UP case, right after uptime and upx are recorded. That way each comparison pairs a press with its own release. I prefer this to clearing the stored values on ACTION_DOWN. Moving the check keeps the meaning plain, and the thresholds stay exactly as they are. While I am there, ACTION_CANCEL needs its own case. A cancelled gesture, for example when a parent takes over the scroll, should reschedule the delayed task with the same 2000 ms postDelayed as a release. It must not count as a tap. Otherwise a cancelled gesture probably leaves the view without that task rescheduled.

The floating window problem sits outside this view. Leaving the paused track screen returns to the tabs activity. Pressing Back on tabs straight after that apparently lets a pending request to show the floating view land after the request to hide it, so the window stays up. The ordering has to guarantee that the hide from Back wins over a show queued by the screen change. Where that show is queued still needs a look, probably in the tabs activity's Back handling or wherever the float view is requested.

The test should pin the gesture cases down in order. First a sideways swipe from x 10 to x 200. Then, within 100 ms, a press at x 200, after which the lyrics must still be shown. That press is held for about 600 ms and released lower down, which is too long to be a tap, so the lyrics stay. Then a press and release at the same point, which must close them. Clicking the cover again must reopen them, so the view is still usable.

For the window, the test pauses the track and returns to the tabs screen. It switches tab, idles the main looper, sends KEYCODE_BACK, pumps for a while, and then asserts that no floating view remains in the window manager.